Gift messages in a room are sorted by priority through `NormalRoomPresentPriority.Companion_2.queryGiftPriority`. That accessor no longer matches what `NormalRoomPresentPriority` exposes, so the code does not build. The sorting should keep working through the class's regular companion object, with the same highest-priority-first order as before.

In `GiftMessagesManager` the gift list is sorted with an anonymous `Comparator`. It calls `queryGiftPriority(o2, …)` first and `queryGiftPriority(o1, …)` second, passing `sender`, `selfUserId` and `anchor.getUserId()` each time, so higher priorities come first. The calls go through a member named `Companion_2`. It is unclear why it has that name, and the Kotlin side probably exposes its companion as `Companion`. Other call sites are being updated the same way, for example `MoodGiftPanelDialog` and `OptimizeOpenConfig`, and the tab-definition classes that now go through `.Companion`. So this is a project-wide accessor fix, not something specific to gifts.

I only rename the accessor. I keep the argument order, and with it the descending sort, because swapping o1 and o2 would reverse which gifts are shown first. I could mark the function `@JvmStatic` instead, but that changes the Kotlin class for every caller. I still need to check that `queryGiftPriority` on `Companion` has the same signature. A test should confirm that a higher-priority gift still sorts ahead of a lower one.